The sprite class used for locked level tiles in the level scroller has a generic name that says nothing about what it represents. Every tile past the unlocked range is one, yet code and tests that check tile types read as if these tiles were some general selectable element. Rename the class so that locked tiles are clearly identified as such wherever they appear, with no change in behaviour.

In LevelScroller, every level beyond the unlocked range is built from lockedTexture.region as a SelectableSprite. This happens in three places during layout, and the same type is used for the lockedTile field that records which locked tile was clicked. Unlocked levels use LevelTileSprite. The name SelectableSprite hides the fact that these sprites exist only for locked levels, and the selector test compares class simple names, so that check currently reads "LevelTileSprite" against "SelectableSprite". That is confusing to anyone reading it. I'm choosing a plain rename over a broader refactor, such as merging both tile kinds behind one type, because the sprite's constructor arguments, its index field and how it is attached and registered as a touch area should all stay as they are.

The class is final and package-private, so its users are probably limited to this package. I'll rename the class and its constructor, then update the field type and the three construction sites in LevelScroller. Other references in the package still need a look. The test that asserts getClass().getSimpleName() has to expect "LockedLevelSprite" for levels above the unlocked count, which is 23 in that case. Its position assertions stay as they are, which pins down that the layout does not change.